Exported ECG PDFs can show the wrong total in the "page X of Y" footer. When the recording ends exactly on a row boundary, the export can also add an empty trailing row, and sometimes a whole blank page. Some export failures are also never reported to the user. The footer should match the pages actually produced, no empty rows should be drawn, and any failure should reach the user.

Today the footer total `hairfLimit` is derived from `pageTotalCellCount`. The row loop is a different thing: it runs `while (dataSize >= count)`. So the stated page count is probably not tied to the rows that actually get drawn. Because the condition is inclusive, when `count` lands exactly on `dataSize` the loop starts one more row with no samples left to draw. I'll compute the row count from the data itself. The first row advances by `pointsPerPage - (int)(15 / zoomedCellWidth) - 1` points, and each later row by `increasesize`. That gives `rowCount` as one plus the ceiling of the remaining samples over `increasesize`, clamped at zero. I then feed that into the existing page formula, which counts the first page as three rows and later pages as four.

The loop must agree with that count, so it becomes `isFirst || dataSize > count`. The first row is always drawn, even for very short or empty data, which matches the clamp giving a `rowCount` of 1. Later rows stop once `count` reaches `dataSize`. Separately, the background export only catches `IOException`. Any runtime failure probably escapes without the main-thread error callback, so I'll widen the catch to `Exception`. Tests should check that the footer total equals the pages actually emitted for three cases: short data, data ending exactly on a row boundary, and data spanning several pages.